Several payment fragments in this module keep a reference to their host activity in fields with numbered names such as `activity45`, `activity44`, `activity42` and `activity41`, one number per class. The numbers carry no meaning, make the fragments read as if they depended on different things, and make it hard to see at a glance that each field simply holds the fragment's own activity. I want each of these fields given one consistent, descriptive name across the payment fragments, with no change in behaviour: same toasts, dialogs, popups and keyboard handling as today.

In the water payment fragment, the field `activity45` is assigned from `getActivity()` in `onCreateView`, right after the layout is inflated and `isVisible` is set, and before `findViews` and `loadCompanies` run. After that it is the only context the class uses. It is passed to `CompanyPopup` when the company list arrives in the handler, to the failure toast, and to the progress dialog and "no network" toast in `loadCompanies`. It also feeds every validation toast in the confirm branch of `onClick` and the `hideKeyboard` calls in `onPause` and `onResume`. The QQ top-up, landline and mobile fragments follow the same pattern with their own numbered fields.

The problem is the naming, not the behaviour. A suffix like 45 suggests there is some meaning or some numbering of activities, and there is none. Each field is just the fragment's host activity captured once. A reader moving between these fragments has to recheck every time that `activity42` and `activity44` really are the same kind of thing. One shared name, `hostActivity`, says what the field is and makes the fragments line up with one another.

I could drop the field entirely and call `getActivity()` at each use site. The code already hints at that, since the field is only ever filled from that call. But that would change behaviour in subtle ways. `getActivity()` can return null once the fragment is detached, and the handler callback and the network listener fire asynchronously. Today they use the captured reference, and the `isVisible` checks are written around that. A straight rename keeps the exact semantics and keeps this purely cosmetic. Any rethinking of lifecycle safety should be a separate change.

The edge cases are just the ones that make a rename break. Every reference has to be updated in the same pass: the handler's success and failure branches, `loadCompanies`, each toast in the `onClick` confirm path, and both lifecycle methods. Otherwise the class stops compiling. I should also confirm that no subclass or sibling code reads the old field. It is package-private in the water fragment and in the landline and QQ fragments, though private in the mobile one, so the package-private ones could in principle be touched from elsewhere in the package. That still needs a look. I also need to make sure `LifeBaseFragment` does not already declare a `hostActivity` that this would shadow. The validation logic around these calls stays as it is: the `!(price > 1.0)` check, the optional-phone check and the empty-company check all keep their exact conditions.

Beyond this file, the same rename applies to the mobile recharge, landline and QQ top-up fragments so the name is consistent across the set. Any other payment fragments with numbered activity fields should get the same treatment.

Nothing observable should change, so a test mainly needs to pin down that the behaviour is the same. The minimum is that the project compiles. Beyond that, it should confirm that the error toasts still appear with their current texts:
- "当前城市未开通！" when no company is selected
- "缴费户号不能为空！" for an empty account number
- "输入有效缴费金额！" for an empty amount
- "缴费金额应大于1元！" when the amount is at or below 1
- "请填写正确的手机号！" for a bad non-empty phone

It should also confirm that the progress dialog and company popup still open against the host activity.